The comment screen for the YouTube view pager handles "save comment" and "save reply" results with four nearly identical private handlers in the view model. Each success handler has a success branch and an else branch that do the same thing, and the error handlers duplicate each other too. This is hard to maintain and does not follow how other view models in the app handle their network results. I want both save paths routed through the project's shared result handling. The user should still see the progress bar stop and the server's message, or the error message, in a snackbar.

Today, when a comment is saved, the subscription sends the SendOTPParser to saveComment and any failure to saveCommentError. The reply path uses saveCommentReply and saveCommentReplyError. The result handlers switch on the code against ConstantCodes.SUCCESS_CODE, but both branches do the same three things. They set observerProgressBar to false, put desc into observerSnackBarString, and log it under the tag "addNewsLikeError===". The error handlers clear the progress bar, set the snackbar to throwable.message!!, and print the stack trace, logging only the Unit that printStackTrace() returns. So there are four methods and two pointless switches that only restate one behaviour.

The obvious fix the code suggests is to collapse each `when` into a single body and merge the pairs. That would leave the handling private and local to this class. Other view models are moving their subscribe callbacks to a shared handler object built from the view model and an integer selector, for example `IndiaPositiveDetailCallback(this, 3)`. I'll follow that pattern so this screen matches the others. Both subscriptions will call `CommentLoadHandler(this, n).invoke(it)`. Save comment uses 3 for the result and 2 for the error. Save reply uses 1 for the result and 0 for the error. This probably needs CommentLoadHandler to accept these selectors and the right argument types (SendOTPParser for the result cases, Throwable for the error cases), and that still needs a look. After this the file no longer uses SendOTPParser, so its import goes.

Because the handler gets `this`, it needs access to observerProgressBar and observerSnackBarString from outside the class. I need to check their visibility on ViewModelBase and this class. The handler also has to keep the current user-facing result: the progress bar turns off and the desc or error text appears in the snackbar in every case, success or not.

The main edge case is an error whose message is null. The old `!!` throws inside the error callback in that case, and I should check what the shared handler does with it rather than assume. The log tag "addNewsLikeError===" is misleading for comment saves. Whatever the handler logs is a side detail and does not affect the user.

A test should subscribe each path with a fake scheduler. It should check that selectors 3 and 1 clear the progress bar and publish desc for both a success code and a non-success code. It should check that selectors 2 and 0 clear the progress bar and publish the throwable's message. It should also state clearly what happens when that message is null.